When a weighed product is rung up, the customer display's weight and price panel should be brought to the front so the customer can follow the weighing. Today nothing finds that panel on the image/video presentation, so the customer never sees the weight live.

The order screen already has the logic to pull the customer display's scale view to the front while weighing, but its local customerDisplayScale is never assigned, so it stays null and nothing happens. The panel, lay_customer_scale, lives in the image/video presentation that CustomerDisplayManager controls through its bound service. Rather than let the fragment reach into service.mainPresentation itself, I add a getScaleView method to the manager. It returns the view only when the service is bound and mainPresentation exists and is currently shown, and returns null otherwise. Any exception is logged under "CustomerDisplay" and also gives null, so a broken display never blocks the weighing dialog.

Callers must treat null as "no panel". The fragment gets the manager from initialise and null-checks it before asking. Tests should cover four cases: unbound, presentation missing, presentation not shown, and shown with the panel found.